The search screen still builds against the old Android Support Library: ConstraintLayout, AppCompatEditText, AppCompatImageView, LinearLayoutManager and RecyclerView all come from android.support. It also extends the old base activity and imports GlideApp and ViewUtil from the utils package. The rest of the app is moving to AndroidX, to a title-bar base activity, and to a util package for those two helpers. This screen needs to move with it, or it will not compile alongside the migrated classes and will sit inconsistently next to sibling screens. Search behaviour itself, with suggestions, paged grid results and teacher versus student taps, must stay unchanged.

NewSearchActivity extends BaseActivity today. It pulls its widgets and layout manager from android.support.constraint and android.support.v7.widget. GlideApp and ViewUtil come from com.weldaro.readbook.utils, next to KeyBoardUtils, NetworkUtil, SPUtils, T and the list helpers. The class wires focus changes, the IME search action and load-more through the interfaces it implements. None of that logic needs to change.

The need comes from a project-wide migration. Other screens, including HelpAndFeedbackActivity, FeedbackBigImageActivity, StudentLoginActivity and BookDetailStudentActivity, switch to androidx imports in the same pass. FeedbackBigImageActivity and StudentLoginActivity also move GlideApp and ViewUtil to com.weldaro.readbook.util, HelpAndFeedbackActivity moves ViewUtil there, and all four extend BaseTitleActivity. Once the support artifacts are gone and those two helpers live in util, this file's old imports will no longer resolve. So I map each support class to its androidx counterpart: ConstraintLayout to androidx.constraintlayout.widget, the AppCompat widgets to androidx.appcompat.widget, and RecyclerView and LinearLayoutManager to androidx.recyclerview.widget. I repoint GlideApp and ViewUtil at util.

I keep KeyBoardUtils, NetworkUtil, SPUtils, T and the utils.list classes where they are. Only GlideApp and ViewUtil move in the files that change together with this one, so I won't guess at other moves. I switch the superclass to BaseTitleActivity instead of keeping BaseActivity, to match the siblings. I still need to check that BaseTitleActivity offers the lifecycle hooks this activity overrides, since those override signatures are not something I can confirm here. BaseQuickAdapter.RequestLoadMoreListener stays. I should confirm that the quick-adapter library version in use is built against AndroidX RecyclerView, or its adapters won't accept the new types. The sibling search file that uses butterknife's DebouncingOnClickListener is migrating too. Butterknife also needs an AndroidX-compatible version, which is a build-level check.

Layout XML for this screen probably references android.support.constraint.ConstraintLayout and RecyclerView tags, and those need the androidx names too. Otherwise inflation fails at runtime even though the Java compiles. A test should open the search screen and type to get suggestions. It should run an IME search to get grid results and trigger load-more. It should tap a result as both student and teacher, to confirm the new base class and the inflated views behave as before.